The composable that shows the favorite action sheet, BottomSheetComposable, gets its view model through references typed with the unclear lifecycle names f0_2 and Y_2. The code around them uses the readable androidx.lifecycle names, such as HasDefaultViewModelProviderFactory and CreationExtras. That makes this lookup hard to read and hard to check against the other screens that do the same thing. The owner and the returned view model should be typed as the lifecycle ViewModelStoreOwner and ViewModel. Behaviour must stay exactly the same.

Right now the composable opens group 1890788296 and reads the owner from I1.a_2.a into a variable typed f0_2. It throws if that owner is null, builds a Hilt factory with s0.c_2.t, and opens group 1729797275. It then picks the owner's default creation extras when the owner is a HasDefaultViewModelProviderFactory, or H1.a_2.b otherwise. It stores the result of b6.b_2.Y in a Y_2 variable and closes both groups with p(false) before casting to ActionSheetFavoriteViewModel. The only problem is the two unclear type names. The null check and the exception mention ViewModelStoreOwner, and the value is cast straight to a concrete view model, so f0_2 and Y_2 are probably just ViewModelStoreOwner and ViewModel.

I am only changing the two imports and the two declared types. I am not touching the group keys, the U/p pairing, the extras fallback or the cast, so the composition structure stays the same. I could have used var or dropped the intermediate variable, but keeping explicit types makes this block read the same as the matching blocks in MainDestinationContent, ScreenComposable and SheetContentLambda. Those get the same treatment, and other files probably do too.

Before I commit I need to check two things. I1.a_2.a must really be declared to return ViewModelStoreOwner. b6.b_2.Y must accept that type and return ViewModel, or the narrower declarations will not compile. I should also check that nothing else in this file still refers to f0_2 or Y_2. A test only needs to pin down that the action sheet still gets its ActionSheetFavoriteViewModel from the local owner, and that a missing owner still throws IllegalStateException.